When the player claims the tutorial activity reward, the reward is not written to the saved game right away. If the app is closed or killed soon after, the reward can be lost or granted again. The claim should persist immediately so progress survives a restart.

In TutorialStartActivityListener, the confirm branch removes GameContext.dialogGroup from Layer.top, calls GameData.player.claimActivityReward(), and then shows the extra panel. Nothing in this branch writes the player to storage. Whether the reward sticks therefore depends on some later save, and the player may never reach one. On mobile the process can be killed at any time, which would drop the claimed reward or leave the activity still claimable after relaunch.

I want to call SaveManager.save(GameData.player) right after the claim and before GameContext.showExtraPanel(). That writes the new state before any later UI step can fail or be interrupted. I prefer this to putting the save inside claimActivityReward, because I don't know if that method runs in places where a save would be unwanted or repeated. It still needs a look whether SaveManager.save has that signature and whether it is cheap enough to call from the UI thread. A test should check that after the claim, a reload shows the reward as claimed and granted exactly once.